The field names in our match models don't match what the feed sends. The "pet_mandante"/"pet_visitante" values are extra-time goals, but the code calls them penalties. The "pp_mandante"/"pp_visitante" values are the penalty shootout score, but the code calls them "lost points". The screens happen to show the right numbers, but anyone reading or extending the code is misled. Please give these fields honest extra-time and penalty names throughout.

Right now Match maps "pet_mandante"/"pet_visitante" to homePenalties/awayPenalties, and "pp_mandante"/"pp_visitante" to homeLostPoints/awayLostPoints. The game card code reads them by position, not by meaning. Under hasExtraTime() it shows getHomePenalties()/getAwayPenalties() in the extra-time views, and under hasPenalty() it shows getHomeLostPoints()/getAwayLostPoints() in the penalty views. So the behavior is right only because the names are wrong in a consistent way. I'll keep the JSON keys exactly as they are and change only the Java names. The "pet" keys become homeExtraTime/awayExtraTime with getHomeExtraTime()/getAwayExtraTime(). The "pp" keys take over homePenalties/awayPenalties. Gson keeps deserializing the same wire fields.

Because the penalty getters survive but now return different data, every existing caller has to be checked. Leaving any call site unchanged would quietly put the shootout score in the extra-time slot. MatchResult has the same mislabelled mapping and needs the identical rename. In GamesFragment, GamesFragmentToday and MyGamesFragment the extra-time views must switch to the new extra-time getters and the penalty views to the repurposed penalty getters. The goal-total code in GamesFragment and GamesFragmentToday needs its local names and getter calls updated, but its total stays the same, since it sums all six values either way. Any other caller of these getters in the project still needs a look. A test should deserialize sample JSON and check that "pet_*" lands in the extra-time getters and "pp_*" in the penalty getters.